If the selected lock theme package is still installed but its theme configuration cannot be parsed, the lock screen ends up with no theme. It should fall back to the app's own built-in theme, just as it already does when the selected package is gone.

The daemon loads resources for the selected package. If ResourceUtils.themeResources is null it returns early. Otherwise it sets lockTheme from ResourceUtils.parseTheme and records lockResources and currentPackageName. A package that is installed but has no usable config gets past the null-resources check, and lockTheme stays null. The lock activity then has nothing to draw. The existing fallback for a missing package probably happens earlier and does not cover this case.

Right after parsing, I check whether lockTheme is null and packageName differs from ResourceUtils.packageName. If so, I switch packageName to the app's own package, reload its resources with loadThemeResources, and parse again. currentPackageName and lockResources then reflect the fallback. The package comparison keeps the fallback from looping or reloading when the app's own theme is the one that failed. The test should install a package whose resources carry no theme config and assert that the lock uses the app's package and an AllRangeScreen. It should check both the "gone" case and the "broken" case.